Setting up a camera's Wi-Fi over Bluetooth misbehaves in several ways. A Wi-Fi key containing spaces or characters such as & or # reaches the device garbled, because it is sent raw inside the setup request. The device UID handed back to the scan screen carries trailing newlines. After a failed connection, a later Wi-Fi scan result still fills the network list. If the device hangs up mid-session, the progress window stays up with no message. A cancelled Bluetooth discovery can also flip the scan screen's title too early. All of these should behave correctly.

Today the configuration activity builds the wirelessSetupStart request by pasting the SSID and key straight into the query string. A key like "office key&#1" therefore splits at the ampersand and breaks at the space and hash, and the device sees a truncated or malformed key. The UID is read back from the device response and passed on as is, so the "dev_uid" extra ends in "\n\n". The scan activity then forwards that same padded value to its caller, so the UID it returns is wrong as well.

The cleanest fix for the key is to percent-encode the query values before building the request line, so the device receives "office%20key%26%231". I want spaces encoded as %20 rather than "+". That rules out URLEncoder's form encoding as it stands, and I probably need to post-process its output or write a small encoder. For the UID, trimming the response is enough; I should check whether other values read from the device have the same trailing-newline problem and trim them in the same place.

The failed-connection path needs a look at lifecycle. When the Bluetooth connect throws, the activity shows the connection-failed toast, but the Wi-Fi scan-results receiver is probably still registered. A later SCAN_RESULTS_AVAILABLE_ACTION then populates lstWifiAP, even though there is no device to configure. On failure the activity should stop reacting to scan results, most likely by unregistering the receiver or guarding it with a connected flag, and the unregister has to be idempotent for onDestroy. Separately, if the device closes its end, a read returns end-of-stream. The current reader probably treats that as an empty reply or waits on, leaving mInProgressWindow showing. End-of-stream should be handled like a connection failure: dismiss the window and show connstus_connection_failed.

In the scan activity, pressing refresh cancels the running discovery and starts a new one. The ACTION_DISCOVERY_FINISHED from the cancelled run arrives while the new discovery is active and sets the title to "no devices found" or "select device" prematurely. Checking that mBtAdapter is not discovering before acting on that broadcast ignores the stale event. I prefer this to tracking discovery generations myself, since the adapter already knows whether a discovery is running.

The tests should pin each of these down. The fake device should get a network key containing a space, ampersand and hash, and the recorded request must show the %20/%26/%23 encoding. The UID extra should be exactly "UID-7", both from the configuration activity and after the scan activity relays it. The failed-connection test should broadcast a scan-results intent on the application context, idle the main looper, and still find no adapter on the network list. A new test should close the input feeder before launch and expect the failure toast with the progress window dismissed.